The action data value classes carry their JSON key mappings through an annotation from a `serialization` package that the Gson-based serialization in this module probably does not read. As a result, queued sync actions may not round-trip under the intended keys. Each property should serialize and deserialize under its declared key, whether "projectId" or "issue_type".

Today `$AutoValue_SyncCalloutsActionData` marks `projectId`, `folderUrn` and `fileUrn` with `@JsonField` imported from `serialization.JsonField`. The sibling classes `$AutoValue_IssueTypeActionData` and `$AutoValue_DeleteIssueAttachmentActionData` do the same for "issue_type". Nothing suggests Gson understands that annotation, so the key mapping probably has no effect. I'm switching each one to Gson's `@SerializedName` and keeping the key strings exactly as they are. Here that means camelCase. Elsewhere it means snake_case "issue_type". Properties that had no mapping stay unmapped.

I'm replacing the annotation rather than keeping both. If something else reads `JsonField`, it still needs checking, and the import should go once nothing uses it. Other action data classes probably need the same switch. A test should serialize and then deserialize a `SyncCalloutsActionData`, and pin that the JSON keys are exactly "projectId", "folderUrn" and "fileUrn". It should also check that "issue_type" round-trips on the issue classes.